The codebase still relies on custom helper wrappers for routine collection and rounding operations. Examples are ListUtils3 for lastOrNull, take and contains, and MathUtils for roundToInt. The Kotlin standard library already provides these operations directly. The wrappers add indirection, spread extra imports across many files, and make call sites harder to read. The wanted outcome is for callers to use the idiomatic standard-library forms, with behaviour left unchanged, so the code reads as ordinary Kotlin and the ad hoc utilities can eventually be dropped.

In DispatchLambda, the refresh lookup calls ListUtils3.lastOrNull(pages) on the page-store snapshot. It casts the result to NavigationEntry? and checks whether it is a RefreshEntry with LoadType.REFRESH. In the bitmap scaling branch, inDensity and inTargetDensity are computed with MathUtils.roundToInt on Integer.MAX_VALUE divided or multiplied by newScale. Both helpers look like thin wrappers over Kotlin's own lastOrNull and Double.roundToInt. I plan to call the standard extensions directly, swap the imports for kotlin.math.roundToInt, and drop the ListUtils3 and MathUtils imports from this file.

Behavioural equivalence is the main thing to check. For lastOrNull, an empty snapshot still has to yield null, so the is-RefreshEntry check fails and the else path runs. That holds for the stdlib version, assuming snapshot() returns a List; I still need to confirm its type. For rounding, Kotlin's Double.roundToInt rounds half up and clamps to Int.MAX_VALUE and Int.MIN_VALUE. I need to verify that MathUtils.roundToInt did the same, especially for large values near Integer.MAX_VALUE, where the multiplication by newScale can exceed Int range. Kotlin throws on NaN, so I should also see how the wrapper treated NaN; a zero newScale gives an infinite quotient rather than NaN. The comment in the scaling branch promises that a scale of 2.0 gives inDensity of MAX/2 and that 0.5 swaps the sides. That must still hold.

The same cleanup touches other call sites: take, contains and roundToInt in adapters, the store locator and product details. There the counts passed to take, such as 24 and pageStartIndex, stay as they are. A test should pin down three things for the refresh lookup: an empty list, a trailing refresh entry, and a trailing non-refresh entry. It should also cover the density values for scales 2.0 and 0.5, including rounding near Int bounds.